Opening someone's home page whose profile card uses a decoration this app version doesn't recognise leaves the rest of the profile unfilled: the fans count and the follow button aren't refreshed. An unknown card decoration should just be ignored, while everything else still shows.

In OthersHomePageObserver, when the card decoration code is non-blank, DecorateType.Companion.fromCode resolves it. If that returns null, the observer returns immediately. The existing comment already says this skips updateFollowState at the end. The fans count is probably set after this point too, so it stays unfilled. The only decoration-specific work is the Glide load into ivCardBackground. I'd rather guard just that load with a null check than move the counts and follow-state code above the decoration block. That keeps the order intact, and any other later work still runs. With an unknown code the card background simply stays as it was. It doesn't fall through to the cardColor branch, because that is an else of the non-blank check.

For the test, I'll decorate the friend's profile through the API with an unrecognised card code and open their home from the plaza feed avatar. Then I wait for userInfo, idle the main looper, and assert that tv_fans_count in viewProfileCard reads "0".